When a Prime track is set as alarm music, the saved source item records its last-play index as text, while play() and the rest of the queue handling treat it as a one-based number. The alarm's index should be the same numeric value that play() uses, so both paths agree.

Right now the alarm path in PrimePlayHelper builds a SourceItemBase the same way play() does, with source version "1.0", the user's email and isLogin 1. It computes the index as (position % 100) + 1 but wraps it in String.valueOf, and the comment admits it is stored as a string. The queue's LastPlayIndex is probably now a numeric field. The new serializer hands a plain one-based int (getIndex() + 1) to the queue builder, so keeping a string here would no longer fit the field, or would give a different JSON type than play() produces. Parsing the string later would only hide the mismatch, so I assign the int directly and update the comment.

The arithmetic does not change. The modulo still keeps the value from 1 to 100 for non-negative positions, so 0 maps to 1, 99 to 100 and 100 back to 1. I still need to check every other writer and reader of LastPlayIndex for string handling. A test should check that the AlarmContextItem's SourceItemBase carries the integer index for those boundary positions, and that it matches what play() produces.